Building a moments-list request reads the session user through helpers that are out of step with the rest of the request models. The app calls isDaddy() and a wantedGender helper, while User exposes isDaddy as a property. Request defaults should come from one consistent source again so the app builds and behaves the same.

Today MomentsList fills type_wanted from UserSession.currentUser()?.isDaddy() and gender_wanted from a wantedGender(it) helper in the utils extension package. It falls back to an empty string when no user is signed in. User now defines isDaddy as a val with a getter (type == "d"), so the call form no longer fits. RecommendedUsers is moving to UserService.genderWanted() for the same field, so I want MomentsList to compute gender_wanted the same way rather than keep a second helper alive. I will read isDaddy as a property and call UserService.genderWanted(), replacing the wantedGender import.

The empty-string fallback for a missing user now depends on what genderWanted() returns without a session user; that still needs a look. type_wanted still defaults to "d" when there is no user. Defaults are evaluated at construction, as the class comment says. A test should check "b"/"d" for daddy and non-daddy users, and that gender_wanted matches RecommendedUsers for the same session.